IndicatorStepView calls the pager and the text-compat helper through cryptic one-letter methods, pager.c(...) and TextViewCompat.q(...). These do not match the public API, so the view is hard to read and may not compile. It should use the standard, readable library calls instead.

In setupWithPager, IndicatorStepView registers a ViewPager.OnPageChangeListener on the NonSwipeableViewPager through a method called c. When it builds each step, it styles the label through TextViewCompat.q with the style resource 2132017477. From the arguments, these are clearly meant to be addOnPageChangeListener and TextViewCompat.setTextAppearance. The short names are unclear and do not belong to the public ViewPager or TextViewCompat API, so the class cannot be built against the normal AndroidX artifacts. Other files are getting the same treatment, for example TabLayout and RecyclerView helpers now use addOnTabSelectedListener and addOnScrollListener.

The fix is to rename the two calls to their public names and keep the arguments as they are, so behaviour does not change. I am not wrapping or rewriting the logic. One thing still needs a look: NonSwipeableViewPager probably extends ViewPager, and I need to check it does not override or shadow addOnPageChangeListener. A test should check that the step indicator follows the selected page and that the label gets the text appearance.